In the news list, when banners sit on top of the articles, the last article seems to go missing, so readers never see it. A list with a banner should show the banner and every news item, last one included. Other lists that put an ad or banner above their rows, such as the featured big-deal projects, probably have the same fault and should be checked in the same way. A regression test should guard against it coming back.

NewsListAdapter takes the news items and a list of ListBanner entries, and the banner takes one position at the top. I suspect the adapter's item count or its position-to-item mapping doesn't account for that extra slot, so the final article is never bound. I'll confirm that in the adapter before changing anything. BestProjListAdapter takes a separate ad list in the same way, so it probably has the same flaw. To test this, the test needs every row really bound. A RecyclerView inside a real activity only lays out the rows that fit on screen, and a missing last row could then be hidden by screen size. So I'll build a bare RecyclerView with a LinearLayoutManager, measure it exactly at 1080 wide and 100000 tall, and lay it out at that size so every row gets attached. Then I'll gather the visible texts with Screens.collect.

I'll make this a static helper, shown(activity, adapter), in NewsTest so BigDealTest can reuse it for the ad-topped project list. It returns the collected text, which also serves as the assertion message when the check fails. The news test uses exactly two items with different titles, so "last" is never also "first". It sets both title and shortTitle on the banner, because it's unclear which one the header shows. It asserts that both the banner text and the last title appear.